Jar names that include a subfolder, such as "sub/a.jar", fail in both jar gates. Uploading one locally, or fetching one from HDFS into the local jars directory, breaks because the intermediate directory is never created. Jars organised in subfolders should upload, serve and cache like top-level ones.

In LocalJarGate the upload path creates only the configured libPath directory before calling file.createNewFile(). For "sub/b.jar" the "sub" directory under libPath does not exist, so file creation fails. The fix is to create the file's own parent, file.getParentFile(), rather than the root. Creating the parent covers the flat case as well, because for a top-level jar the parent is libPath itself. In HdfsJarGate, getJarURL builds the local path as jarsDir plus jarName and then writes into it, either from the second-level cache or from remote, without ensuring the parent exists. Calling mkdirs on jarFile's parent first handles nested names, and it does nothing harmful when the directory is already there.

For tests, LocalJarGateTest should upload "sub/b.jar" and read its bytes back. HdfsJarGateTest should upload "sub/a.jar", read it, wait past a short cache cycle, remove it from remote, and still read it back. That pins down that nested jars reach the second-level cache. Whether loadInSecache and removeJar handle nested paths still needs a look.